The video listing screen still sends all its requests over plain http. This covers the teacher's classes, the grade list, videos by grade and the full lecture and online-lesson lists. The rest of the app is moving to https, and this screen should follow so that it keeps working where cleartext traffic is refused. Every endpoint this screen calls, including both sides of the lecture versus online-lesson and teacher versus student choices, should use https. Hosts, ports, paths, parameters and how responses are handled should stay exactly as they are.

Right now `AllVideos` builds every request URL as a hard-coded literal with an `http://` scheme and port 8080, and passes it straight to `BServerTask.sendGetRequest`. There are four call sites: teacher-class (keyed by `userId`), videos-by-grade-id (keyed by `gradeId`), getGrade, and the all-videos fetch keyed by `studentId`. Two of them choose the URL with a ternary: `isLecture` in one, and a nested `isLecture` / `Profile.isTeacher()` in the other. So one screen has seven literals in total. If I miss any branch, some user role or mode would still go out over http. That is the edge case most likely to slip through.

The repeated host string suggests pulling it out into a shared base URL. I'm not doing that here. The other activities being updated at the same time (online_lessons, teach_cnt_us2, UploadLectureVideo, SettingsActivity, RegisterActivity) swap the scheme in place, so a one-off refactor in this file would just be inconsistent. Centralising is better done as its own project-wide step. I'm also leaving the port at 8080 and every path untouched. Whether the backend actually terminates TLS on that port still needs confirming with whoever runs the server. If it doesn't, these calls will fail at connection time, not fall back quietly.

Besides this file, I want to search the whole project for any remaining `http://` literals so no screen is left mixed. I also need to check whether the network security config or manifest currently allows cleartext traffic, and whether that allowance can be tightened afterwards. For testing, I'd open the screen as a teacher and as a student, in both lecture and online-lesson mode. In each case I'd confirm that the requests use https and that the responses still parse into the same lists as before.